When a video already has a saved cut range and I move the start back to zero in the edit dialog, saving still keeps the old start time; the cut doesn't begin at the start of the video. Picking a start minute also doesn't seem to register properly. Saved start times should always match what the dialog shows, including zero.

In the save handler, when `minutes` is 0 the code sets `min_value` to `seconds*1000` only if `seconds` is non-zero. When both are zero nothing is assigned, so `min_value` keeps whatever came in from the intent. With a saved range of 5000 to 10000, picking start second 0 shows zero in the dialog but still saves 5000. I'll add the missing else branch that sets `min_value` to 0. Resetting `min_value` at the top of the handler would also work, but an explicit branch next to the others is easier to follow. There's a second bug in the time-picker result. Case 2, the start minute, writes the picked value into `min_value` instead of `minutes`. The displayed minute changes, but `minutes` stays stale for the save computation, and `min_value` briefly holds a raw minute count. It should assign `minutes`, like the hour and second cases do.

While I'm here, the `MediaMetadataRetriever` used to read the duration is never released. I'll release it right after extracting the duration. It's wrapped in a try/catch for IOException, since `release()` probably declares it in the SDK we build against. The test helper needs to open the dialog with a given saved range. A new test should open with 5000/10000, pick start second 0, check that the fields read "0 0 0 0 0 10", save, and assert `min_value` 0 and `max_value` 10000. The existing tests keep passing 0/0.